The download continuation classes, ResultContinuation among them, extend an opaque base type named I2.c_2 and override an unclear method t. They should be ordinary Kotlin coroutine continuations, so that the download code reads clearly and fits the standard coroutine machinery.

ResultContinuation holds the resumed result and label for downloadFile. Today it extends I2.c_2, its constructor takes an I2.c_2 completion, and its resume hook is t(Object), which declares IOException. The body stores the result and sets the sign bit on label so downloadFile knows to reuse this frame. None of that needs changing. What is wrong is the base type and the names: they hide that this is a standard suspend state machine. The sibling continuations for writeMetadata, downloadSegment, streamToFile and the others need the same treatment, so I am converting them all together. Each will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and override invokeSuspend.

invokeSuspend declares no checked exceptions, so the throws IOException clause on t has to go, and the java.io.IOException import goes with it. That should be fine, because the body only assigns fields and presumably calls back into downloadFile, which probably throws only unchecked exceptions. I still need to check that. I also need to check the callers that build these frames, since they must now pass a real Continuation. A test should confirm that a suspended downloadFile resumes in the same frame, with its result and label intact, after a suspension.